The topic tag picker used while publishing misbehaves during typing and refreshing. Replies to earlier keystrokes can arrive late and land in the results for the current search. Once any reply comes back unsuccessful, or any request fails, the whole list disappears and stays hidden, even after a later search succeeds or when results were already on screen. Clearing the list on a new search or refresh also leaves the adapter with stale rows for a moment. Tapping the header or footer row can crash the view. The list should show only the latest search's results, hide only when there is nothing to show, and ignore taps on non-item rows.

Right now every refresh and every text change resets current_page to 1, clears tags and calls AddItemToContainer, which issues getPubliclable with a UIListener callback. Nothing ties a callback to the request that started it. If the user types "ab" and the reply for "a" arrives after the reply for "ab", the older results land in the list. The comments already say page 1 replaces rather than appends, but that only protects against mixing with cleared data, not against an older reply overwriting a newer one.

The simplest fix is a monotonically increasing request counter on the view. Each call to AddItemToContainer captures its own sequence number, and the callback returns early unless it still matches the latest one. I prefer this to trying to cancel in-flight HTTP calls. I don't know whether PostHttpClient supports cancellation, and comparing a sequence number does not depend on the client. I am only guarding callBack. The failure path still runs for stale requests, which is probably tolerable, but worth a second look later. Paging requests also bump the counter, so a slow page-2 reply after a new keystroke is dropped too, which is what we want.

Visibility is the second problem. An unsuccessful reply sets dataListView to GONE, and nothing ever sets it back to VISIBLE, so one empty search hides the list for good. I will make the success branch set it visible before filling the list. In callFailBack I will hide the list only when tags is empty, which matches the existing loadingLayout logic that shows the empty view in that case and just hides loading otherwise.

Because tags is cleared in both the refresh listener and onTextChanged without notifying the adapter, the ListView can briefly hold a count that no longer matches the backing list. That can throw or render garbage if the user scrolls or taps in that window. So notifyDataSetChanged has to follow each clear. Separately, onItemClick indexes tags with position - 1. A header tap gives -1, and a footer tap gives an index past the end. Checking that the clicked view is a ContentItemView, before casting it, drops both cases without my having to work out header and footer counts by hand.

Tests should cover several cases. Two overlapping searches where the first reply arrives last should leave only the second search's results. An unsuccessful reply followed by a successful one should leave the list visible. A network failure while results are showing should keep them visible, and a failure with an empty list should show the empty view. Clearing tags should leave the adapter count at zero immediately. Clicks on the header and on the footer should do nothing and not throw.